GameObject's per-frame behaviour method is named destroy(), though it handles input, patrol, contact and self-removal rather than destroying the object. The name misleads anyone reading the canvas or cut-scene loops. It should get a name that says it runs one frame of behaviour, with the documentation to match.

GameObject.destroy() is documented as "the behaviour of one frame; a dead enemy or a taken pickup removes itself here". It starts by checking whether the player touches this object, so it runs every frame for live objects. Removal is only one possible outcome. SpriteRegistry's updateObjectsStep comment ("Destroys objects that are due") repeats the wrong idea. That makes it look as if the loop kills objects when it actually ticks the active ones. Renaming the method to step() pairs it naturally with update(), which handles motion and animation. I'd rather rename than add a wrapper, so there is only one entry point.

Both call sites in SpriteRegistry need updating: the updateObjectsStep loop and the script loop that calls it before update(). The doc comments in both files need updating too. I still need to search the project for any other destroy() callers. Behaviour does not change, so a successful compile plus an unchanged frame loop in play and in cut-scenes is the check.